The conversation screen's recycler manager no longer matches the code around it. Several of its collaborators have changed shape: the scroll helper, the messages adapter, the link dialog, the fragment's notification accessor, the clipboard extension (whose misspelled name has been corrected), and the observer and callback wrappers. The helper classes that act for the manager also need to read some of its state. As it stands, this part of the messaging feature does not build. The manager should compile and behave exactly as before: same scrolling, action-mode, copy, search and unread-counter behaviour, now against the current APIs.

Today the manager keeps almost everything private: the fragment, the popup context menu manager, the profile, the noteToSelf flag, the adapter and the searchMode flag. The helper classes it hands itself to now reach back into it. ConversationScrollRunnable reads manager.viewModel.pendingScrollMessageId and manager.searchMode. LoadMoreMessagesLambda reads manager.scrollHelper and calls manager.viewModel.loadMessages. So these members need to be visible inside the module. I'll make them internal rather than public, because nothing outside the module should lean on them. I'll also add an internal viewModel getter over conversationViewModel instead of renaming the constructor parameter, which keeps every existing call site in the class untouched. I'll add a msgRecyclerIsScrollingUp flag defaulting to false; which helper reads or writes it still needs a look.

Several calls are against collaborator APIs that have since moved to Kotlin-style members. The adapter now exposes isActionMode and selectedCount as properties, not setter and getter functions. The link dialog takes a listener property instead of setListener. The fragment's message notification is reached through getMessageNotification(). On the scroll helper, isAnimationRunning is now a function and scrollToPosition takes direction and fromEnd. These are mechanical fixes, but in scrollToMessagePosition I need to be careful that scrollDirection maps to direction and bottom maps to fromEnd. The 0/1 direction rule must stay as it is: 0 when the target is below lastVisible and there is no selection before it, otherwise 1.

The clipboard extension used to be spelled copytToClipboard. I'll switch the import and both call sites, onLinkCopy and onMessageCopy, to copyToClipboard. ConversationActionClickListener needs the same rename, since it copies text from the action mode.

The observer wiring is the riskiest part, because the wrapper classes have generic names and swapping one for another still compiles if the types line up. The load-more listener becomes LoadMoreMessagesLambda, which was already imported but not used here. The float button callback becomes CallbackDispatcher. canLoadMoreMessages goes through ObserverDispatcher. searchViewStateLD goes through LiveDataObserver. conversationEventsLD goes through DispatchingObserver. The unread counter goes through CallbackObserver. Before committing I'll confirm that each of those classes forwards to the method the old wrapper called. A silent mismatch here would break search or the unread badge without any compile error. The ordering comments stay true: canLoadMoreMessages is observed before the scroll listener is attached, and messageListItems still feeds both the manager and the listener through ObserverDispatcher2.

Edge cases worth preserving come from the scroll helper's nullable checks. In scrollToMessagePosition, a null helper passes the `!= true` test, but the safe call then makes the scroll a no-op. In LoadMoreMessagesLambda only an explicit false loads, so a null helper postpones loading. Converting the property to a function call must not turn either of these into a non-null assertion. The popBackStack fallback in the close path is only touched at the notification accessor, so its priority order is unchanged.

Tests should pin down a few things. First, the direction chosen in scrollToMessagePosition for targets inside and outside the visible range, with and without a selection. Second, that entering and leaving action mode toggles adapter.isActionMode and the two toolbars. Third, that reply controls show only for a single selection. Fourth, that copying a link or a message puts the right text on the clipboard. Fifth, that load-more fires only when the helper reports no animation running.